Several fields and methods used by spectrum searching have names that don't match what they hold, so the search and reporting code reads wrongly. The setting that turns on peak tracing/deisotoping is named as if it were an iteration count. The peptide mass-table index is named like a termini code. The modification bits are named as activation bits. The top-score accessor doesn't say it returns the best key. I want these renamed consistently across the searcher, the file processor, the matcher and the result writer. Behaviour must stay exactly the same, so future readers and reviewers aren't misled.

In search, the tracing branch runs only when params.traceIterations is above zero. The same value is then passed to PeakProcessor.reducePeaks as its first argument, so it acts as a mode or level switch more than a plain loop count. The rejection check shifts scan.topScores.toKey() right by 32 and integer-divides by 128, and it passes only when the result reaches 1. For each match, expect is called with whether any bit in activationBits is set plus scoreOffset. The reporting loop looks up peptides.masses[result.termCode] and adds hydrogen and hydroxyl to get the neutral mass. Each of these names describes something other than how it is used. termCode is plainly a peptide index, and toKey hands back the best entry's key. The same pattern repeats in SpectrumFileProcessor, SpectrumMatcher and ResultWriter.

I'm doing a pure rename rather than adding wrapper accessors or comments that explain the old names. The code already carries several comments working around the confusion, and aliases would leave two names for one thing. The new names are deisotope, bestKey, modBits, unshifted and peptideIndex. Alongside them, isValidTolerance becomes isValidPeak, since it filters peaks by m/z and intensity. getInstruments2 becomes getInstruments, and the result writer's use of precursorMz as a mass difference becomes deltaMass. Every definition has to move in the same step as its callers, including SearchParams, the score-holder class, PeptideMatch and MSFragger. A reader of the parameter file that maps the user-facing key onto the field probably also needs a look, so the key users write keeps working.

The arithmetic must not drift. The score threshold keeps its shift, its division by 128 and its comparison against 1.0f. The water addition of 1.007825 plus 17.002739 stays. precursorMode still decides NaN for the mass error. The peak limit of 3000 or 1000 and the tolerance arrays passed to reducePeaks stay as they are. In ResultWriter the num_tol_term column reads the same field that becomes peptideIndex. The rename makes that assignment stand out, and it deserves a separate look, but I'm not changing output in this pass. Comments that mention the old method names, such as the one about isValidTolerance, should follow the rename.

A test should pin down unchanged output. Running search on a fixed spectrum with the deisotope setting on and off should give the same statuses, expect values, peptide masses and mass errors as before. There should also be a check that a top score scaled to 127 is rejected and one scaled to 128 passes. Compilation across the modules catches any missed caller.